Routes registered through ComponentRouter live only in the router's own private table, while the shared RouteRegistry keeps a separate routes table of a different entry type. Code reading the registry cannot see the router's routes. I want a single route table that the router and the registry share.

Right now ComponentRouter owns a private ConcurrentHashMap of path to ComponentRoute. register puts into it, and getRoute reads from it, returning null for a null path. RouteRegistry.routes is a public static map keyed by path, but its values are RouteEntry, so the two can't be merged as they stand. The cleanest fix is to make the registry the single source. I'll retype RouteRegistry.routes, and also the deprecated legacyRoutes, to hold ComponentRoute. Then the router reads and writes RouteRegistry.routes directly, and its own field goes. Keeping a second copy in the router and syncing it to the registry would just bring the split back.

The registry also imports IRouteGroup and IServices from router.template, so those interfaces need to exist. Any other code still using RouteEntry with these maps probably needs updating too. The shared map is a plain HashMap rather than a ConcurrentHashMap, so concurrent registration needs a look. A test should register a path through the router and confirm it appears in RouteRegistry.routes. It should also check that getRoute returns it, and that null or unknown paths return null.